The switch row that ContentLambda11 draws for kind 0 is built against the wrong types. Its constructor and body treat the data as an Item, but the values it reads (g, c, and per its doc d) are the app's palette colours, not an item's fields. The row's modifier, icon, row layout, switch and the flag mixing in the other kinds also call helpers that don't match what the row needs. As a result the file can't be built or run as intended. I want this row to take the app's palette, render the icon, title and switch correctly, and keep forwarding the other kinds unchanged.

Right now kind 0 of ContentLambda11 is constructed with an Item and casts data back to Item in invoke. It reads item.g as the icon's colour and item.c as the title colour. Those are colour longs, not fields of an item row, so the type is wrong. The palette is what carries them. Around that, the body builds a full-width modifier, wraps a role value of 2 in ItemWrapper, and passes it with compact, highlighted and the callback to ComposeUtils.f0. It then lays out a row typed as Box2, draws the icon with FontIcon.a, draws the title, and finally draws a ToggleControls.a toggle. The other two kinds shown just compute a flag word with ArrayUtils.h0 and forward to ForecastKtSection.x or ItemRows.d.

The cause is that these references point at types and helpers that don't match the roles they play. The row is a selectable row with a switch. Its modifier should come from the selectable-modifier helper with a semantic role, the row builder returns a row layout rather than a box, the icon is painted through the function that actually takes a paint source, a modifier, a colour and the composer, and the toggle is the coloured switch. The flag word for the forwarding kinds should come from the bit-mixing helper the rest of the code uses. Every argument list stays as it is: the 8, 432, 48, 20, 54 and the flag inputs 1 and 9 don't move.

I'd rather retype the data as the palette than reshape it into an Item or add colour fields to Item. The body only reads g and c here, and keeping those field reads untouched means the colour lookups stay identical. The callers that build kind 0 probably already hold the palette, so they should pass it straight through. I'll keep the local name item to avoid churn, even though it now holds a palette. The switch call needs the composer cast to the type its signature takes. I expect the runtime composer to be that type, but that cast deserves a check.

Edge cases are mostly about what must not shift. The skip rule on the low two bits of changed stays as it is. So does the composer.r(true) that closes the row before the subtitle, so the subtitle still lands in the column below, not beside the icon and title. The argument order carries meaning: compact goes in as the switch's checked state and highlighted as its enabled state. That matches how ForecastKtSection.x and ItemRows.d name them (checked, enabled). I'll keep the order exactly.

Other files have to line up. AppHelpers needs P to return the row's icon as a paint source. ForecastKtSection.x and ItemRows.d need the signatures the forwarding kinds call: range or entry, the two booleans, the callback, the composer and the flags. The constructors of anything creating kind 0 need to pass a palette.

A test should build kind 0 with a known palette and invoke it with a changed value whose low two bits aren't 2. It should then check that the icon uses g, the title uses c, the switch shows compact as checked and highlighted as enabled, and toggling calls the callback. For the forwarding kinds it should check that the flags passed on are the mixed values of 1 and 9, whatever changedArg is.